The shared click listener that drives the calculator keypad and the tax-deduction confirm button also handles a Snackbar action and the rows of a multi-select bottom sheet. The bottom-sheet path reads the adapter's private superclass fields by name at runtime, so a rename breaks it with no compile error, and it never does anything with the row it finds. I want this listener to serve only the calculator keypad and the tax-deduction confirmation. That keeps unrelated screens and their fragile field lookups out of calculator code, and makes the class easier to read and change.

Today `a_2.onClick` switches on `q`. A value of 0 forwards to `Snackbar.a` with `r` and `s` cast to a Snackbar and an OnClickListener. A value of 1 runs the calculator keypad on a `BaseCalcFragment`, and `BaseCalcFragment` builds the listener as `a_2(1, this, binding.input)`. A value of 2 sets `taxableAmount` to the income minus the deduction sum and cancels the dialog. Any other value falls into the bottom-sheet branch. That branch casts `r` to `BottomSheetMultiSelectAdapter` and uses `AndroidUtils.getSuperclassFieldValue` to read `mOnItemClickListener`, `mHeaderView` and `mData`. It subtracts one from the adapter position when a header is set, fetches the row model, and then only evaluates `(listener as e).a.javaClass`. The model it fetches is never used.

So the bottom-sheet branch carries all the risk of lookups by field name and gives nothing back. It can also fail outright. If a header is set and position 0 is clicked, the index becomes -1 and the list access throws. The Snackbar branch is a plain hand-off that has nothing to do with the calculator. I would rather delete both branches than try to harden the reflection, for example by caching the fields or checking the names. Hardening would keep unrelated UI inside calculator code and keep a path that has no visible effect. The doc comment then only needs to describe branches 1 and 2. The imports for the builder, the QMUI dialog classes and `AndroidUtils` go away.

Once the `else` is gone, the `when` has no fallback, so a `q` of 0 or any other value will quietly do nothing instead of crashing or forwarding. I still need to look at every place that creates this listener with a value other than 1 or 2. The Snackbar and bottom-sheet code probably does. Each of those callers needs its own click handling, or its click will become a no-op without any sign. `Snackbar.a` may lose its only caller, which is worth checking too.

Tests should pin down that a listener built with 1 still drives the keypad of a `BaseCalcFragment`. They should check that the listener built with 2 sets `taxableAmount` to the income minus the deduction sum and cancels the dialog. A listener built with 0 or another value should do nothing and not throw.